Sorting cities by deal count and distance gives wrong or unstable orderings. CityDistanceComparator only ever returns 1 or 0, never a negative value. When there is no origin location it returns 1 for every pair. Cities should come out with more deals first, then the nearer city first. Without an origin, the existing order should be kept.

Right now compare builds a boolean and returns 1 or 0, so it can never say "left comes first". That breaks the Comparator contract: compare(a,b) and compare(b,a) can both be 1. The condition itself is muddled. The second branch uses >= after a > check. Its distance test, (Ldist < Rdist) || (Ldist > Rdist) == false, is true whenever Ldist is not greater than Rdist, so even equal distances give 1. When there is no origin, every pair returns 1, which is also inconsistent. A sort given this comparator can produce arbitrary orderings or complain about contract violations.

I'll make result an int. If deal_nb differs, the city with more deals goes first (-1, else 1). Otherwise Float.compare on the two distances decides, which also gives NaN a consistent order. With no origin, result stays 0 so the sort keeps the existing order. DistanceComparator2 has the same flaw and gets the same treatment. Tests should pin down antisymmetry, deal-count priority, the distance tie-break, and 0 when there is no origin.